The ReactNative boot task imports WebViewBoot under the alias NetworkBootDependency, so its dependency list reads as if the network boot is listed twice. Anyone checking the boot order can misread what ReactNative actually waits for. The declaration should name its real dependencies plainly.

ReactNativeBoot is annotated with @Boot and lists NetworkBoot, NetworkBootDependency and NetworkHeaderInitializer as dependencies. NetworkBootDependency is only an import alias for WebViewBoot. The alias adds nothing, since no other WebViewBoot is imported into this file that would clash. It also hides the fact that ReactNative depends on the WebView boot. The KDoc talks only about "the network boots and the header initializer". Probably WebViewBoot is listed because the user-agent and cookie providers rely on WebView setup, though that still needs a look.

I'll drop the alias, import WebViewBoot directly, and use WebViewBoot::class in the dependency array. The set of dependency classes and their order stay exactly the same, so the boot graph should not change. I'll check whether the alias appears anywhere else in the file. A test, if any, would only assert that ReactNativeBoot still declares NetworkBoot, WebViewBoot and NetworkHeaderInitializer as its dependencies.